The archive screen's fragment does not behave like a normal support-library fragment. Its lifecycle, menu and option handlers have short, unclear names such as a, x, v and w, and it reaches its activity, arguments and context through calls like m(), i() and k(). As written, these overrides probably do not line up with the framework's callbacks. Setup, the toolbar title, the back button, menu inflation and action-mode cleanup may then never run or fail to build. The snackbars should show through their usual call. This fragment should use the standard Fragment and Snackbar API, as the other note fragments now do.

Right now ArchiveFragment extends the support Fragment, but each of its @Override methods uses an unclear single-letter name. a(Bundle) does the onCreate work: it calls d(true) and reads "param1" and "param2" out of i(). a(LayoutInflater, ViewGroup, Bundle) builds the view, sets the "Archive" toolbar title through m(), and opens the note box. x() ends any open action mode. a(Menu, MenuInflater) inflates notes_archive_filter. a(MenuItem) passes the item to the parent. v() shows the back button, and w() just calls its super. The snackbars for unarchive, move to bin and permanent delete all end with snackbar.a().

The root problem is that the names do not match the public Fragment API. Against the real support library, an @Override on a(Bundle) or x() either fails to compile or overrides nothing the framework calls. In that case onCreate never turns on the options menu, onCreateView never inflates the layout, and onDestroy never finishes the action mode. I want each method mapped to its standard name. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, x becomes onDestroy, the menu overload becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, v becomes onResume, and w becomes onPause. Helper calls change the same way: d(true) becomes setHasOptionsMenu(true), i() becomes getArguments(), m() becomes getActivity(), and k() becomes getContext(). The snackbars should call show().

I am choosing a straight rename over adding small forwarding methods that call the old names. The fragments alongside this one are being converted the same way, with the same mapping, and forwarding would keep two names for one behaviour. Each body stays the same, including order. onResume still calls showBackButton before super.onResume(), and onCreateView still sets the note box before refreshNotes queries it. The existing comment relies on that order, so I must not shuffle it.

Some single-letter calls in this class belong to other libraries, and I am leaving them alone in this pass: getBoxStore().c(Note.class), and the color dialog builder chain of .a(...) and .b(true). I do switch the builder's final .a(m()) argument to getActivity(), since it takes the activity. Whether those library calls resolve against the real dependencies still needs a look, as part of the wider cleanup across the other files.

I also want to keep a few edge cases intact. getArguments() can return null, so the null guard around the param reads stays. getActivity() is cast to MainActivity in onResume and in the open-note path. That cast is only valid while the fragment is attached to MainActivity, which is true today. onDestroy must still finish actionMode when it is non-null, so its callback clears the selection state. onOptionsItemSelected still just reads the item id and defers to super, and I am not adding new behaviour there.

For verification, the key check is that the project builds against the standard support library with these overrides. On device, a test should confirm several things. Opening the archive shows the "Archive" title and the back button, and the search and filter menu appears. A long press starts an action mode that is finished when the fragment is destroyed. Unarchiving shows the "Notes Unarchived." snackbar, and the move-to-bin and permanent-delete paths show "Moved to bin." and "Notes permanently deleted !" respectively. Tapping a note outside selection mode should still open NoteEditorFragment with the "NoteID" argument.